Every middle-screens Robolectric test class carries the same setup and teardown code: start the stub server for the class, sign the student in before each test, close the screens after it, and stop the server. ScanResultTest, CourseListJoinTest, BannerMessageTest and the others each copy it. Each new test should get this behaviour without repeating it, so it stays consistent in one place.

Right now ScanResultTest, like BookShelfTest, MeTest, CourseBooksTest and the rest, declares a private static StubServer. Its @BeforeClass starts the server on port 0 and its @AfterClass stops it. A @Before calls MidScreensTestEnv.login(server), and an @After calls MidScreensTestEnv.closeAll(). These blocks are identical across the classes, so fixing the lifecycle means editing every copy. I'll move them into an abstract base class in com.up366.mobile.welcome, next to MidScreensTestEnv. The server field becomes protected static so subclasses can still reach it. JUnit 4 runs inherited @BeforeClass, @AfterClass, @Before and @After methods, so behaviour under RobolectricTestRunner should stay the same.

A JUnit rule would also work, but a base class fits better. These tests all share the same environment, and the subclasses keep their own @RunWith and @Config(qualifiers = "h1600dp"). Each test class then only needs to extend the base and drop the StubServer and lifecycle imports. No new tests are needed. The existing tests running as before is the check, and I should make sure no subclass defines a method with the same name that would shadow the inherited hooks.